On the "Me" screen, the points row should show the user's current balance next to the points menu entry. Today the balance is not reliably visible there. After login, the logged-in test account (13800000001) should see "3200" beside the points menu, and that balance should lead into the wallet. This matters because users otherwise have to open the wallet just to learn their balance. I also want a regression test that protects this.

The existing wallet test logs in through `LoginActivity`: it fills account and password, clicks `layout_btn`, and waits until the login activity finishes. Then it checks that `text_score` reads "+3200". A new test for `MyActivity` needs the same logged-in state, so I'll move those login steps into a private static `login()` helper. Both tests call it, so neither copies the other's setup. The account's points are 3200 in the wallet, so on the Me screen I expect the unsigned "3200" in `text_integral_count`. The wallet's "+" sign belongs to score records, not to the balance.

`MyActivity` probably fills `layout_integral` asynchronously, so reading the text right after `setup()` would race. I'll idle until that container has exactly 3 children, which I take as the point where the points menu and balance are laid out. This is a guess about the layout's structure, and the child count needs checking against the real layout XML. Checking only the text is not enough, because a view can hold the right text and still be hidden by itself or by a parent. `isShown()` covers visibility up the whole view chain. This test does not perform the click that opens the wallet. If that behaviour needs to be locked down, it needs a separate assertion on the started intent.